The common-intent result states (Finished, Running, Initial) can no longer be used as bare values. The main navigation view model has to refer to each state's single shared instance. Otherwise its starting state and its isReady check break, and the navigation screen cannot say whether it is ready.

Today the view model seeds viewState with CommonIntentResult.Finished. isReady compares viewState.value to CommonIntentResult.Running with ==. Both treat the states as plain singleton values. Now each state is reached through a shared instance on its own type, so the bare names no longer give the value. I point both spots at that shared instance. The class comment still holds: isReady stays false from the start until Running arrives through handleIntentSuspend.

I could switch to a type check (is Running) instead. That would hold up even if a second Running object ever turned up. But the other places that read these states use ==, so I keep == for consistency. That includes the audio cleanup filter and the TTS stop in BriteNixAssessmentService, and they move to the same instances, as do the activity lifecycle emits in EngageApplication. If equals is not overridden, == comes down to identity. So every producer must emit the shared instance, and any remaining emitters still need a check. A test should show that isReady is false at first, true after Running is handled, and false again after Finished.